In the gallery screen, the context-menu group IDs for thumbnails have positional names that do not match the actions they stand for. One carries "ZERO" but has the value 1, another carries "THREE", and neither says it means "set as wallpaper" or "share". Anyone reading the long-press menu setup or the handling in onContextItemSelected has to trace the values back to work out which action is which. The group constants should be named after their actions. Menu behaviour and IDs must stay exactly as they are.

Today ThumbnailViewHolder declares three private group constants: GROUP_ZERO = 1, GROUP_TWO = 2 and GROUP_THREE = 3. When the context menu is built, GROUP_ZERO is used for the wallpaper item and GROUP_THREE for the share item. The position goes into the item ID. onContextItemSelected then switches on item.getGroupId(): the GROUP_ZERO case runs the wallpaper path, which holds the position in pendingPosition for the permission callback, and the GROUP_THREE case runs the share chooser. GROUP_TWO has a case that does nothing. The problem is purely naming. "ZERO" does not even match its value, so the names mislead.

I am renaming GROUP_ZERO to GROUP_WALLPAPER and GROUP_THREE to GROUP_SHARE, keeping the values 1 and 3. That way the group IDs Android passes back are unchanged. I considered renumbering or dropping GROUP_TWO, but it still has its own case in the switch, and changing values widens the change for no benefit. So I am leaving it alone. The constants are private to the nested holder and are only referenced from this class, so the edits are the declarations, the two menu.add calls and the two case labels. It is still worth a quick search of the project for any stray references.

The behaviour must not change, so the compiler is the main check. A test, if one is written, should confirm that long-pressing a thumbnail still offers wallpaper and share when each is enabled. Choosing each item should trigger the same action as before. The wallpaper permission request should still resume at the pending position.